ForgotPinFragment calls into the AndroidX fragment and lifecycle libraries through short, unclear names such as j1(), l1(), g0(), A1(), E1(), F1(), y_2, h0_2, a_2 and k_2. These do not match the public API that callers and maintainers expect. The code is hard to read, and it depends on names that the published libraries do not offer under those names. The forgot-PIN flow should use the standard AndroidX API for fragment managers, transactions, resources, strings and lifecycle owners. It should behave exactly as it does today, and it should match the surrounding utilities that are moving to the same names.

Right now the forgot-click listener picks a fragment manager in a fixed order. If J is set, it uses J.l1(). Otherwise, if j1() is non-null, it uses j1().g0(). If neither gives a manager, the click does nothing. When it does get a manager, it builds a transaction by constructing a_2 directly around the manager and applies ft.c(M) and ft.g(this). It then sets dismissPending and reads its strings through A1(). Elsewhere, the title and description use F1 and E1, show() takes a k_2 as its owner, and onSendReminder checks j1() on this fragment and calls it on hostFrag. Judging from how they are used, these names stand for the fragment's child manager, its activity, the activity's support manager, resources, getString, and LifecycleOwner. The names themselves are unclear, which is the problem.

The fix is to use the named AndroidX equivalents. J.l1() becomes getChildFragmentManager(), j1() becomes getActivity(), and g0() becomes getSupportFragmentManager(). A1() becomes getResources(), and both F1 and E1 become getString, with and without a format argument. The k_2 parameter becomes LifecycleOwner, and the local types become FragmentManager and FragmentTransaction. AppUtils and ListenedFragment are making the same swaps: LifecycleOwner, FragmentActivity, FragmentManager, getActivity() and setArguments. Using the same names here keeps show() compatible with the helpers it passes the owner to, which is probably newInstance in the base dialog.

The one structural choice is the transaction. I could keep constructing the concrete record class around the manager, and the old code points that way. But that class is not meant to be built by callers. fm.beginTransaction() is the supported way to get a transaction, and it returns one bound to the same manager, so I use that. The calls on the transaction, ft.c(M) and ft.g(this), keep their current names and arguments. I am not renaming them here, so the two operations that go to show with the confirm dialog stay as they are.

The behaviour has to stay the same across the edge cases. J takes priority over the activity. The no-manager case must still do nothing at all, and in particular must not set dismissPending. The reminder-sent title still formats the user name into your_pin_has_been_sent_to. In onSendReminder, the null-activity check and the call on hostFrag keep their current shape; only the method name changes.

A test should cover the three branches of the click listener. With J set, J's child fragment manager should get the transaction. With J unset and an activity attached, the activity's support fragment manager should get it. With neither, there should be no transaction and dismissPending should stay false. A second test should check the onCreateView texts after reminderSent, including the formatted user name, and that show() accepts both an activity and a fragment as the LifecycleOwner.